The incident database helper has several write methods whose names do not say what they store. Some carry bare numeric suffixes, and one that takes a list of tag ids is named as if it deletes client ids. Anyone reading the incident save and upload paths has to open the helper to learn which call writes contributing factors, attachment ids, injury ids or the pending save XML. Those methods should have names that say what they persist, and every caller should use them. Saving, syncing and uploading incidents must behave exactly as before.

Both the incident detail screen and the upload task write server responses and locally edited incidents through a chain of handler calls. Three of those calls have numbered names: saveIncidentContributingFactors3 takes the summary's archived items, saveIncidentContributingFactors2 takes attachmentIds, and saveIncidentXml2 takes the key-value record that holds the pending save XML. A fourth, deleteSempClientIds2, takes an individual's tags and sits between calls that save injuries and regimen ids. A reader has to guess from the arguments what each one does. The name deleteSempClientIds2 is worse than unclear, because it suggests a delete at a point where the data is being saved.

I plan to rename each of these to say what it persists: saveContributingFactors, saveAttachmentIds, saveIncidentSaveXml and saveInjuryIds. The last two follow the pattern of their neighbours. saveRegimenIds sits next to the tags call, and the deleteIncidentSaveXml call in the upload task names the same stored XML. I considered adding well-named wrappers that forward to the old methods, but that leaves two names for one operation and keeps the misleading ones in reach. A straight rename in the helper, with every caller updated, is cleaner. These are internal methods, so there is no outside API to keep.

This is a pure rename, so the order of calls must not change. The comment in the server-response branch says the involvement and factor rows are written before savedIncidentId is updated, and the local-save branch reuses kvi.count as the key so a second failed save replaces the first. Both depend on sequence, and I am keeping every call where it is and passing the same arguments. saveIncidentSaveXml must still return the same insertResult that the surrounding code reads.

Some names here are still unclear after this. saveIncidentContributingFactors is called with witnessIds, and deleteSempClientIds is called with flags. I am not renaming those now. They probably deserve the same treatment, but I want to check first what their helper methods actually write.

The handler class has to change with this, along with every other caller. Inside this activity there are two branches that write server results, one on handler and one on incidentWriter, and both call the archived-items method. The upload task calls it too. Other screens or services may also call the old names, so I will search the whole project for all four before building. A missed caller would fail to compile rather than misbehave, which makes the rename low risk.

There is no new behaviour to test, so tests should confirm nothing has changed. One test should save an incident locally with tags, attachment ids and archived contributing factors, then check that the same tables hold the same rows as before. Another should cover the server-response path. A third should save the same failed incident twice and check that it still reuses one key for the stored XML.